The "Comentarios Anteriores" table in notification emails has three problems. Its header is never bold because the style attribute is misspelled. One malformed comment entry silently drops every entry after it. In the data table, any value containing the letters "null" inside a word gets mangled, when only literal "null" placeholders should be blanked. Emails should show all well-formed previous comments, a bold header, and user text intact.

In setCommentsInHTMLTable the header cell is written with `stye="font-weigth:bold;"`, so both the attribute name and the property are misspelled and mail clients ignore it. It should be `style="font-weight:bold;"`, matching the other cells. The parsing loop has a bigger issue. The try/catch wraps the whole outer `while (st.hasMoreTokens())` loop over "|" entries. When an entry has too few "@" parts, `st2.nextToken()` throws `NoSuchElementException`, the catch logs at debug, and every remaining entry is skipped. I'll move the try inside the outer loop, so a bad entry costs only itself and later entries still render. Rows already appended to `tableData` from a partly parsed entry stay in place. That happens today too, so I'm leaving it alone.

In the method that builds the table from `data`, `s.replaceAll("null", "")` strips that substring anywhere, so a word that merely contains "null" loses those letters. Anchoring with `\\bnull\\b` still removes the standalone placeholder, which is what the call is meant to blank, and stops damaging other words. It also still removes "null" next to punctuation like "|", which is the separator case that matters. A test should check three things: a comment string whose middle entry is malformed still renders the last entry, the header has a valid bold style, and a value containing "null" inside a word survives while a bare null field becomes empty.